The private helper in CalendarHelper that looks up a training's stored calendar event id is misspelled as "getEvenetId", and its body is more verbose than it needs to be. It should be spelled correctly and simplified, with no change in behaviour, so the code reads cleanly.

The lookup reads settings.getLong("event" + training.getId()). It stores the result in a local long and then returns it from a method declared to return Long. The only caller I can see is the deletion path, which appends the id to the events Uri, deletes it, and resets it with setEvent(0, training). The misspelled name is a small snag for anyone reading or searching the code. Because the method is private, renaming it to getEventId only needs the call sites in this class updated. I should still grep the class for any other use of the old name. The body can collapse to a single return with the same expression. The temporary adds nothing.

I am keeping the Long return type and the "event" key prefix exactly as they are. Changing either would affect boxing at the call site or break events that are already stored. A test would check that deleting an event still removes the Uri built from the stored id and then resets the stored value to 0. That pins down that the rename changed nothing.